The click listener for the issue-details screen is hard to read. Its constructor parameters have meaningless names like `issiuesDetailsNew2Activity` and `i`. Two switch branches declare local variables that copy a default constant and are never used. This is a cleanup only: the names should say what each value is, and dead locals should go, with no change in behaviour.

`IssuesDetailsClickListener` stores a `mode` and an `activity`, then switches on `mode` in `onClick`. The constructor takes `(IssiuesDetailsNew2Activity issiuesDetailsNew2Activity, int i)`, so a reader has to look at the assignments to learn that `i` is the mode. I'll rename the parameters to `activity` and `mode` to match the fields they fill. I'm only changing names, not the order, so every call site keeps compiling unchanged.

In cases 0 and 3, `int i` and `int i2` are assigned from `IssiuesDetailsNew2Activity.DEFAULT_VALUE` and never read. Reading a static constant into a local has no effect. So I can delete them, and case 0's login check and case 3's `finish()` behave exactly as before. I'm not touching the `LoginManager.INSTANCE.getClass()` call, since I haven't confirmed it is free of side effects. `DEFAULT_VALUE` may still be used elsewhere, so I'll leave it where it is.

The same cleanup fits `DetailsLongClickListener`'s constructor and the unused locals in `ClickDismissListener`. There is no logic to test. I only need to confirm it compiles and that each mode still reaches the same action.